The authenticators still call the OAuth v3 check on the user account environment as a function. The environment is moving to expose that flag as a read-only property. The callers need to follow so the module builds and the OAuth v3 gating behaves as before.

TokenRefreshAuthenticator checks `macUserAccountEnvironment.isOAuthV3Enabled()` twice. First, without OAuth v3 and with an existing newToBank session, it hands off to `ntbAuthenticator`. Second, it returns null and skips the refresh when OAuth v3 is off. Once the environment exposes the flag as a property, the call syntax no longer fits. The fix is to read `isOAuthV3Enabled` directly at both spots and leave the conditions unchanged: same negation, same `hasNtbSession()` pairing, same early return. I am not adding a wrapper function on the environment to keep the old call shape, because that would leave two ways to ask the same question.

QuickViewTokenAuthenticator has the same guard and needs the same edit. Some DTOs in the security settings area also lose their `internal` modifier in this change, probably so other modules can use them. Any other callers of the old function still need a search. Tests should confirm three things: the ntb delegation happens only when OAuth v3 is disabled and a session exists, null is returned when the flag is off, and refresh proceeds when it is on.